SnackbarHelper uses bare numbers as Snackbar durations, with comments that explain what they mean. Its background-colour setter is called setBackgroundColor2, which is unclear, and callers copy the magic numbers too. Callers should read plainly: durations given by their Material meaning and a conventionally named colour setter, so the snackbar code is easy to follow and hard to misuse.

Today both SnackbarHelper constructors build the Snackbar with a literal 0 as duration. One of them carries a comment claiming that 0 is LENGTH_LONG. The colour setter, setBackgroundColor2, takes a colour resource, resolves it through ContextCompat.getColor and applies it to the snackbar view. Nothing tells a reader why the "2" is there. Callers repeat the pattern. The activity's showErrorSnackbar passes 0 and explains 0 and -2 in a comment, and createActionMessage passes -2 for indefinite.

I'll use Snackbar.LENGTH_LONG in both constructors and drop the explanatory comment, since the constant says what it means. Then I'll rename setBackgroundColor2 to setBackgroundColor. The signature and body stay as they are, so behaviour shouldn't change. I'm renaming rather than adding an alias so the odd name doesn't survive. That means every caller has to move in the same step: the activity's error, info and action message builders, BaseDialog, and probably others that still need a grep. In the activity, -2 becomes Snackbar.LENGTH_INDEFINITE, which needs the Material Snackbar import. A test should check that the helper's snackbar comes out with LENGTH_LONG, and that the error and action messages get LENGTH_LONG and LENGTH_INDEFINITE respectively.